The field names in the game manager and in GameConfig mislead anyone reading them. Two ProgressBar screens are called soundSlider and sfxSlider, but they are the replay and next-level result screens. The main menu is called hudPanel. The help and credits panels are helpTextA and helpTextB, and their order does not match the screens. Text tables are named textTableA/B/C, localeName, sceneName and labelTable. Please rename these so each name says which screen or text it holds. Runtime behaviour must not change, and every other class that uses these names has to keep compiling.

Most of the manager's screen fields are named for something they are not. soundSlider is a ProgressBar built from GameConfig.textTableB, which holds strings 7 to 10 and "5000". It is painted and fed input in state 9, the replay result screen. sfxSlider is built from textTableC, is painted in state 12, and is started in setState when the level advances with nextLevel(). It is the next-level screen. hudPanel is the MenuPanel built from textTableA, the main menu list with the on/off pair 2/55. It is reset when entering state 4. helpTextB is drawn in state 6 and carries sceneName, which joins strings 14 and 15 as help text. helpTextA is drawn in state 7, the credits screen. challengePanel is a MenuController that is only painted in states 17 and 18, so it is probably the loading screen. settings is really the TextLoader that fills strings.items.

The cause is simply that these names were never tied to what the objects do. Anyone reading the key, pointer and paint switches has to go back to the constructor calls to work out which screen a state shows. That is also how the "sound slider loses 10 position when the score beats the best" comment ends up reading like a volume bug when it is about the replay panel. I will name each field after the screen it backs: replayPanel, nextLevelPanel, mainMenuPanel, helpPanel, creditsPanel, loadingScreen and textLoader. The GameConfig tables get the same treatment: mainMenuText, replayText, nextLevelText, lostText (string 13, passed to BonusPanel), helpText and ingameMenuText (the table InfoPanel uses).

I could instead name the fields after their classes, such as progressBarA, or after state numbers. That repeats the problem, because two ProgressBars and two TextPanels exist and only their role tells them apart. The game-state numbers also carry no meaning on their own. Names based on role match the strings being loaded and the other canvas code, which already calls these screens replayMenu, nextMenu, creditsScreen and helpScreen. While I am in GameConfig, I will also drop the redundant (String[][])null casts. That has no effect on behaviour.

This has to be a pure rename. Each use keeps the same object, the same state case, the same string indices and the same call order. In particular, nextLevelPanel.reset() still runs after loading, and mainMenuPanel.reset() stays inside its try/catch in setState. The helpTextA/helpTextB swap is easy to get wrong. The panel built with the help text and item 28 must become helpPanel in every switch for state 6. The one built with item 4 must become creditsPanel for state 7, including the pointerDragged branches. I will also update the comments that name the old fields, such as the constructor note about the loop thread and the replayPanel.position comment.

Other files need changes too. Dispatcher.toggleMute reaches into GameManager.getInstance().hudPanel to call setSoundOn, so it must switch to mainMenuPanel. The other canvas class reads GameConfig.textTableA/B/C and labelTable when it builds its own menus, and those references need the new names. I will search the whole project for each old identifier, because a missed public field only shows up at compile time. Anything that looks names up by string would not show up at all, though I doubt this code does that.

For verification, a clean build is the first check. After that I want to walk the states by hand or in a small harness. The main menu should show its five rows and flip the sound label when muted. States 6 and 7 should show help and credits in that order, with dragging still scrolling the right one. States 9 and 12 should show the replay and next-level panels. States 17 and 18 should still draw the loading screen. All of this should look exactly as it did before the rename.